The binding classes use a click callback type and handler interface that do not match the conventional data-binding callback naming. Click wiring should go through the standard OnClickListener callback and its nested Listener interface. That keeps the bindings consistent with the rest of the generated callback package and keeps them compiling once the old names are dropped.

LessonItemBinding implements ClickCallbackHandler today. Its constructor builds mCallback29 as a ClickCallback with this binding and source id 1, and tapping the row ends up in onLessonClicked. Several sibling bindings share the same pattern: NewProjectBindingImpl, LearnHomeBinding, LessonIntroBinding2, SelectableBackdropBindingImpl and others. They all move to the OnClickListener type in the callback package, with its nested Listener interface. So in this class I swap the implemented interface for OnClickListener.Listener and build mCallback29 as a new OnClickListener(this, 1).

The source id stays 1, so the dispatch method that switches on it should still route to onLessonClicked. I'm probably only renaming types, not changing behaviour. The dispatch method's name and signature still need checking against what Listener declares. The same goes for the field type of mCallback29, which may be declared elsewhere in this class. A test should confirm that clicking the row still calls onLessonClicked exactly once with the bound item.